On the activity history screen, scrolling to the bottom of the list asks for more items, but the screen never advances to the next page or stops at the last one by itself. The list should keep loading pages as the user scrolls and stop once the final page has arrived.

When the visible items reach the end of the list, `onScroll` calls `loadPage(currentPage)`, guarded by `allLoaded` and `loading`. This class never sets `allLoaded`, never clears `loading`, and never advances `currentPage`. Whether the next page ever comes depends entirely on `requestListener` poking those fields from outside. I want the activity to expose two small, intention-named operations instead. `stopPaging` marks that no more pages exist, and `finishLoading` says the requested page has arrived. The response handler can then advance `currentPage` and call these rather than writing raw fields.

The inbox handler uses static helpers that take the activity. I am choosing package-private final instance methods here, which keep the state change inside this class. The history response handler probably still needs a look so it calls these on the last page and on an empty result. It also needs to clear loading after a page arrives, and I should check what it does on error. A test should pin down three things. With `loading` set, reaching the bottom does not request a page. After `finishLoading`, reaching the bottom requests `currentPage`. After `stopPaging`, it never requests again.